Utils has byte casts that do nothing, plus comments that only say they do nothing. This makes real narrowing conversions harder to spot. The casts and those comments should go. Behaviour and the bytes sent over the wire must stay exactly the same.

UCW_COMMAND_EDIT_DISCUSSION_AREA is set to (byte) 101, and its doc comment admits the cast has no effect. In the send path, blob[0] and blob[1] are filled with (byte) type and (byte) command, with a comment saying both are already bytes. Java narrows a constant int in range to byte implicitly, and 101 is within range. Casting a byte parameter to byte is an identity. So dropping the casts changes no stored value. The explanatory comments have no purpose once the casts are gone, so they go too. I keep the comment above System.arraycopy, because it explains the two-byte header offset. A constant above 127 would still need an explicit cast, so this is not a blanket rule.

This goes with MainActivity's project-info request, which moves from literal section ids to named constants from Utils. Those constants need checking so each still carries the byte value the literal had. The count written first has to keep matching the number of pairs. A test should confirm the command constant still equals 101. It should also confirm that a sent blob has type at index 0, command at index 1, and the payload copied from index 2.